In the credit card record screen, paging goes wrong when a request fails. Any response, even one with an error code, moves the page counter forward, so the next "next" or pull-up skips a page of records that never loaded. When the network is unavailable, only a toast is shown: the previous and next buttons stay unclickable and the pull-to-refresh spinner keeps spinning. A failed request should also end the refresh indicator. Paging should advance only after records actually arrive, and the screen should always return to a usable state after a request ends.

Right now the success callback increments `page` as soon as any response arrives, before the errorCode is checked. A response whose code is not "0", or one that fails to parse, still moves the counter, so the next request asks for a page past the one that never loaded. I'll advance the page only inside the `"0"` branch. I also want to stop using a bare `page++` that depends on whatever `page` holds when the callback runs. I'll capture the page value in a final `requestPage` when the request is built and set `page = requestPage + 1` on success. That ties the new value to the page this response actually answered, even if `page` changed in the meantime, for example through a reload that resets it to 1. I'll update the field's doc comment to match.

The no-network early return only shows a toast. The callbacks never run, so `ivPre` and `ivNext` stay unclickable. Those buttons are probably disabled before this method is called, since the callbacks re-enable them. `pullToRef` is also never told the refresh is complete. Before returning, I'll re-enable both buttons and call `onRefreshComplete()` on `pullToRef`, with a null check because it may not be set up yet. The failure callback already re-enables the buttons and notifies the adapter, but it never completes the refresh, so it gets the same null-guarded call. Whether the success path already completes the refresh on every branch still needs a look.

Tests should check these cases. A response with a code other than "0" leaves `page` unchanged, so the next request asks for the same page. A successful response sets `page` to the requested page plus one. With the network unavailable, the buttons become clickable again and the refresh indicator stops. A request failure also stops the refresh indicator.